The tracking code in PaymentTrackingHelper stores each built event in a local named `obj` before handing it to the Jumbo worker. That name says nothing about what is being sent, which makes the tracking paths harder to read and review. Give these locals descriptive names, with no change in behavior.

Two tracking methods in PaymentTrackingHelper build an event the same way. They fill a builder, call build() on the caller's thread into a local called `obj`, and then capture it in a lambda run on Jumbo.worker. One passes it to trackAppOrderTransactionMetrics and the other to trackPremiumCheckoutTracking. The generic name gives a reader no hint of which event is in flight, especially inside the lambda. I'm renaming them `metrics` and `tracking` to match what each method tracks. This is part of a broader naming cleanup that also covers parameters like `str` and `i` elsewhere.

This is a pure rename. The builder calls, where the object is built, and the worker dispatch stay exactly as they are, so the threading comment still holds. Each local is confined to its own method, so nothing outside it needs updating. No new test is needed. The existing tracking tests should pass unchanged, and a compile is the main check that the rename is complete.